Medical topic pages sometimes need to point the reader at one of the app's animated videos. Today every link in a topic page just loads inside the web view, so a link meant for a video has nowhere to go. It goes nowhere useful. A topic page should be able to link to a video by its name, and tapping that link should play the video in the app's video screen, the same way the video list does. Ordinary links should behave as they do now.

Right now `setUp` configures the topic web view with JavaScript, file access and zoom, and installs a plain `WebViewClient`. That client lets every navigation happen in place. No topic page link can reach the video player, because nothing inspects the URL before the web view loads it.

I want a small, fixed link form that page authors can write, a scheme-like prefix followed by the video's name. I'll override `shouldOverrideUrlLoading` in an anonymous `WebViewClient`. Any URL that doesn't start with the prefix returns false, so ordinary links still load inside the view exactly as before. For a match, I start `VideoTopicActivity` from the view's context with the name in a "videoName" extra and return true so the web view doesn't try to load it. Names contain spaces, accents and apostrophes, for example "Le fonctionnement du cœur" and "Le trajet de l'oxygène". So the link carries the name URL-encoded and I pass it through `Uri.decode`. I'm keying on the name rather than an id because the name is what the page author sees. Whether `VideoTopicActivity` accepts a "videoName" extra and finds the video by it still needs a look.

I'm using the String overload of `shouldOverrideUrlLoading`. It's deprecated, but it covers older API levels. Whether newer WebView versions route every navigation through it still needs checking.

A test should load a topic page containing an encoded video link with accented characters. It should tap it and assert that the started intent targets `VideoTopicActivity` with the decoded name. It should also check that a normal link still loads inside the web view.